The update check has no test that a person would actually see anything. When the server's minimum app version is above the installed one, the update info reaches the shared view model's flow. The test stops there, and it fires the store-listing action by hand. Nothing checks that the dashboard shows an "Update required" dialog, that a major update's dialog cannot be dismissed with back, or that tapping its button opens the app's store page. The test should cover what the user experiences. It should also confirm that no dialog appears when no update is needed.

Right now `emitted` runs `CheckUpdateCoroutine` inside `runBlocking`. It first starts an UNDISPATCHED `async` that waits up to 500 ms for `adsUpdateFlow.first()`. It returns whatever update info came through, or null. The positive test asserts `minAppVersion` and `isMajorUpdate` on that value. It then calls `OpenStoreListingAction(activity).invoke()` directly and checks the started intent. All of that only proves the view model emits and the action builds the right intent. It does not prove the dashboard links the two. The activity probably does not collect `adsUpdateFlow` yet, so the user would see nothing.

I want the test to drive the real path. It should start the check, let the activity react, and then inspect the dialog. So `dialogAfterCheck` launches the check in `activity.lifecycleScope` and idles the main looper. It then returns `ShadowDialog.getLatestDialog()` as a nullable `AlertDialog`. I'm not keeping the `runBlocking` approach. Any collector the activity installs runs on the main dispatcher. Blocking the main thread while waiting for it fights Robolectric's paused looper. Idling the looper is the natural way to let queued UI work finish. It also removes the 500 ms timeout that every negative case currently pays.

For the positive case, the dialog must be showing and its title must read "Update required". I read the title through `androidx.appcompat.R.id.alertTitle`, so the dashboard has to use an appcompat `AlertDialog`. The JSON marks the update as major, so `shadowOf(dialog).isCancelable` must be false, meaning back does not close it. The positive button is then clicked and the looper idled. The next started activity must be an `ACTION_VIEW` on `market://details?id=` plus the package name. That assertion is unchanged from today, but now it is reached through the button and not by invoking the action directly.

The negative loop keeps its four inputs: the app's own version "1.0.4", the older "0.9.12", an empty object, and the bare text "1.0.10" that is not version JSON. Each must leave no dialog behind. `getLatestDialog` is global, so a dialog from an earlier iteration would also make later ones fail. That is fine here, because the first non-null result already fails the assertion. It relies on Robolectric clearing the latest dialog between tests, which it probably does as part of its per-test reset.

On the production side, the activity needs to collect the update flow once it is created. The `collectData(this)` call in `onCreate` is where that goes. The collector has to build the alert with that title and make it non-cancelable when `isMajorUpdate` is set. Its positive button has to start the store intent, probably by reusing `OpenStoreListingAction`. I still need to check what the collector does for a non-major update, because this test only pins the major case. The class doc comment should also change, to say the dashboard shows the dialog rather than that the update reaches the dialog's flow.

The test should pin these points: a dialog appears only for a strictly newer minimum version, its exact title, that a major update cannot be cancelled, and that the positive button starts the market intent for the app's own package. The old direct asserts on `minAppVersion` and `isMajorUpdate` go away, because the dialog's behaviour now covers them.